On the profile editing screen, tapping the avatar row shows a loading spinner before the photo-source sheet even appears. If the user cancels that sheet, the spinner stays on screen. It should appear only while an avatar is actually uploading, and cancelling should leave nothing behind.

In EditInfoFragment, the click handler for layout_head calls LoadingDialog.show before it opens DialogchangHeadImage. The loading dialog is only closed by message 268, message 1 or a server rejection, and all of those come from the upload path. If the user picks no image, there is no upload. Cancelling the source sheet therefore never reaches any code that dismisses the spinner. I could add a dismiss on the cancel callback, but any other way out of the sheet would probably still leak the dialog. The cleaner fix is to open the loading dialog where the upload starts, right before postTokenInBackground with the avatar data. That way it opens and closes along the same path. I also move the click case's comment to the upload call and update the comment on the message-1 case to match.

The test logs in and hosts EditInfoFragment. It dismisses any leftover LoadingDialog, then clicks layout_head and taps tvCancel on the latest dialog. After a short idle, it asserts that LoadingDialog.dialog is either null or not showing.